Starting a conversation from an incoming send-message request no longer builds against the reworked phone and contact APIs. The number-normalisation result, the contact lookups by phone, and the phone parser have all changed shape. The parser now expects a country code rather than an account id. The request handler needs to follow these APIs so it still finds an existing contact or conversation, or creates one, from the given number. When no country is stored for the account, it should still parse numbers sensibly instead of failing.

Today SendMessageRequest normalises the incoming phone when isNormalizePhone() is set. It reads a CallHelper.NumberInfo, checks its valid flag and passes normalizedNumber to findOrCreateConversation. If the number is invalid, it calls result.showInvalidNumber and leaves the request open. onPhoneResolved hands the account id to PhoneNumberStringExtKt.parsePhoneNumber. findOrCreateConversation looks up a local contact with ContactDao.findContactByPhone. When isSearchContacts() is set, it also looks up a registered id with findContactIdByPhone.

Those entry points have moved. Normalisation now yields a result with isValid and number. The contact lookups become getContactByPhone and getContactIdByMbn, taking the same account id, number and boolean arguments. The parser wants the account's country code, not its id. I change the call sites only and keep the control flow as it is. Invalid numbers still go to showInvalidNumber. A null parse result still falls back to the raw convertedPhoneNumber. The registered lookup still runs only under isSearchContacts(), and a match still opens the existing conversation with the registered flag true.

For the country code I read SecureDataStore.getInstance().getCountryCode(getAccountId()). That value can be null for an account that never stored one, so I default to "US" rather than pass null into the parser. I could add a separate overload that takes the account id and resolves the country inside the parser. Resolving it here keeps the parser free of storage access and makes the fallback visible at the call site. I use java.util.Objects.requireNonNullElse. Whether the project's minimum API level allows it still needs a look; a plain null check would do the same job if it does not. The SecureDataStore import is the only other edit needed in this file.

Tests should cover several cases. A valid normalised number must reach findOrCreateConversation as the result's number. An invalid one must trigger showInvalidNumber and must not create a conversation. onPhoneResolved must use the stored country code when present and "US" when it is null, and must fall back to the raw string when parsing returns null. The registered-contact path must only be consulted when isSearchContacts() is true.